The text design layer settings expose their accessors under opaque two-letter names: d2, t2, i2, l2 and q2. Callers in the sticker renderer, the option tool panel and the tests have to guess what each one does, which makes the rendering and toggle code hard to read and easy to misuse. The accessors should get descriptive names for reading and setting the sticker config, reading and setting the inverted flag, and updating the seed. Every caller should use those names, and behavior should not change.

Today TextDesignStickerRenderer reads the layer state through settings.i2() and settings.d2(). It uses i2() in four places. It sets touchHandler.selected, picks between setThumbColor(settings.color) and resetColor(), passes the inverted flag to textRenderer.draw, and chooses the invert-cut path in drawSprite. It uses d2() to fetch the TextDesign before renderBitmap. The names say nothing, so anyone reading the renderer has to jump into TextDesignLayerSettings to learn that i2 returns isTextDesignInverted and d2 returns stickerConfigValue with a non-null assertion.

I'm renaming the accessors rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for each operation and keep the unclear ones alive. The new names are getStickerConfig/setStickerConfig, isInverted/setInverted and updateSeed. The setters keep their notifyStateChanged keys, "TextDesignLayerSettings.CONFIG" and "TextDesignLayerSettings.INVERT", and updateSeed keeps its key, so listeners see no difference. The semantics stay the same as well. getStickerConfig still throws when no config was set, for example after the no-argument constructor, and updateSeed still throws on a null seed. The existing comments on those methods still describe them correctly.

Beyond the renderer, TextDesignOptionToolPanel has to follow. It uses the inverted flag for the DualImageOption state and in onToggleOption, reads the asset id in setSelection, and sets the config and seed on design click. TextDesignToolTest asserts through d2(). I should still search the project for any other callers, including Java callers, since a missed one fails to compile. The existing test already pins the behavior: after clicking a design, getStickerConfig().getAssetId() equals OutlineTextDesign.DEFAULT_IDENTIFIER and the seed changes. It should pass unchanged apart from the rename.